On current Android versions, scanning and sharing from the scan screen break. Tapping scan asks for camera and both storage permissions every time any one is missing. On Android 13 and later the storage permissions can never be granted, so the scanner never launches. A denial also re-asks straight away, and a permanent denial just bounces back in a loop. Sharing a scanned image passes a raw file URI, which other apps cannot open on modern Android. A missing image file leaves the share intent with no type. Scanning and sharing should work on current devices, and a denial should be reported to the user once.

Right now `checkPermissions` walks the `permissions` array (camera, read and write external storage) and collects the ones that are not granted. If any are missing, it calls `requestPermissions` with the whole array under code 0x201. In `onRequestPermissionsResult`, any denial calls `checkPermissions` again. On Android 13 (TIRAMISU) and later, the storage permissions are never granted to this kind of app. So the check never passes, the dialog keeps returning, and the scanner never launches. When a denial is permanent, the system answers the re-request at once, so the loop spins with no user input.

I'll make the check skip the two storage entries when `Build.VERSION.SDK_INT` is TIRAMISU or higher. I'll match them by the `_EXTERNAL_STORAGE` suffix rather than drop them from the static array, because older versions still need them. I'll request only the denied ones, by converting `deniedPermissions` to an array. I considered making the permissions array version-dependent. But the array is public and tests refer to it, so I'll keep its shape and only update its comment. On denial I'll show a `permission_denied` toast instead of re-checking. The user can tap scan again to retry, and a permanent denial no longer loops. The same toast behaviour is going into `PdfShareFragment`, so the string resource has to exist.

For sharing, `Uri.fromFile` hands out a file URI that other apps cannot open on current Android. I'll route through `AppUtils.getShareUri(context, file)`, which probably wraps a content provider; I still need to confirm that its authority and paths cover where images are stored. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the receiver can read the stream. There is a second edge case. When `imagePath` is set but the file is missing or not a regular file, the intent currently gets no type at all. I'll set it to `text/plain` so only the result text goes out, matching the empty-path case. `BarcodeGeneratorFragment` and `PdfShareFragment` get the same URI and flag treatment, so all three share paths behave alike.

Edge cases: on Android versions below 13, all three permissions are still checked, but only the missing subset is requested. An empty `grantResults` should still count as granted in this file's result handler. I haven't rechecked that loop, but it should be untouched. If only the camera was denied on a new device, the request contains just the camera, and that is what the test expects.

The tests should pin these down. On API 35, tapping scan requests exactly the camera permission, not the whole array. A denial shows the toast and makes no second request. After a grant, a tap launches the scanner. For sharing, the chooser's inner intent carries a content URI with the read-grant flag when the image exists. It should fall back to `text/plain` with only the text when the path points nowhere.